The hand-written binding classes, such as HeaderListBinding2, implement the project's own viewsupport.BindingContract and look up children with viewsupport.ViewFinder. That means these bindings depend on a private helper package. Any code that expects the standard AndroidX view-binding type also cannot accept them. They should conform to AndroidX view binding and use its child lookup. Their binding behaviour must stay the same.

Right now HeaderListBinding2 implements BindingContract. Inside its labeled missingId block it resolves R.id.rv, R.id.title and R.id.top through ViewFinder.find on rootView. It casts each result to RecyclerView, TextView or ImageView and breaks out if any of them is null. The same ViewFinder.find lookup appears in AssortDetailBinding, TabFragmentBinding, HeaderListBinding and ImageCardBinding, though only AssortDetailBinding breaks out of a missingId block; the other three throw directly. I'm switching all of them together so they agree on one interface. I'm swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. Wrapping the AndroidX calls inside viewsupport is another option, but it keeps the private package alive for no gain.

The null checks, the missingId flow and the casts stay as they are, so a missing id is still reported through the same path as before. One thing I still need to check is whether findChildViewById searches the tree the same way ViewFinder.find did. For example, does it include the root itself, and does it look at nested descendants? If it doesn't, some layouts could start reporting a view as missing. After the switch, ViewBinding's getRoot has to be satisfied, probably by the existing root accessor. Callers typed against BindingContract also need a look. A test should bind a correctly inflated layout and get non-null fields. It should also confirm that a layout missing R.id.title still fails with the missing-view error.